In ChartTypeInfoVersion2, the private alias for ChartTypeInfo.BUILTINTYPES is a single letter, T. The table that builds the second-version chart type codes is hard to read because of it. A reader scanning a dense block of index expressions cannot tell at a glance what T refers to. We want the alias to have a descriptive name so the table reads clearly. The codes it produces and the public BUILTINTYPES contents must stay exactly the same.

The class keeps a private static reference named T to ChartTypeInfo.BUILTINTYPES. It then builds its own public BUILTINTYPES table from it. Some rows reuse rows of the original, such as T[0] through T[4], T[5], T[8] and T[9]. Others are new codes made with combo, which keeps the first code and puts the low 10 bits of the second into bits 20 and up. One row picks two entries of row 10. With the alias being one letter, every entry reads as a string of T[...] indices, and it is not obvious that these are built-in chart types from the older table. I want to rename the alias to TYPES. That is short enough to keep the rows fairly compact, and it says what the array holds. I could drop the alias and write ChartTypeInfo.BUILTINTYPES in full each time. That would make the already long combo rows much longer. It would also be easy to confuse with this class's own BUILTINTYPES.

This is a pure rename of a private field, so nothing outside the class can refer to it. No other file needs to change. I need to replace every use inside the initializer, and take care not to touch combo or the public BUILTINTYPES name. Every index and every combo argument must stay exactly as it is. A test should check that each entry of the public BUILTINTYPES matches the values it had before the rename, including the combined codes and the rows shared with ChartTypeInfo.